Several fields in the battle code have names that hide what they do, and that makes the code hard to follow. FightScene's battleMap is a BattleManager. Its textY is really the height of the status panel. skipIntro really hides that panel. In SkillEffect2, sign counts the turns an effect has left, quantity is a category, and skillId points to a linked effect. Rename these so the names match their meaning, and keep battle behaviour exactly as it is today.

BattleMenu reads three fields whose names mislead. It takes its rules object from scene.battleMap, but that field is a BattleManager that owns the fighters and the turn order, not a map. It places the status block at 320 - scene.textY + 10. FightScene sets that value to 72 and passes it as the height argument of drawPanelAt, so it is a panel height, not a text coordinate. The blinking rule checks effect.sign == 1. Fighter sets that value to 0 on detach, keeps the larger of two values when merging, and uses -1 for an effect that never ends, so it is a count of turns left. Once I name it turnsLeft, the comment can say plainly that an effect with one turn left blinks. I am changing names only: the conditions, the 600 ms and 1000 ms blink timing, and the layout arithmetic all stay as they are.

The renames cover every user, not just this file. In FightScene, battleMap becomes battle, textY becomes panelHeight, and skipIntro becomes hidePanel. In SkillEffect2, sign becomes turnsLeft, quantity becomes category, and skillId becomes linkedId, together with the reads and writes in Fighter and its comment on addEffect. FightTest uses fight.battleMap and needs the new name. Any remaining files that touch these fields still need a search, because a missed one will not compile. The existing fight tests should still pass with no change to what they assert. That is the check that the renames left behaviour alone.